The calculator screen's view models import BindingCommand under the one-letter alias b. This holds for MathViewModel and for SelectTypeViewModel next to it. As a result, every click handler reads as b<Any> { ... }, and a reader has to scroll back to the imports to learn what b is. I want these handlers to use the real type name so the click commands are plain to read and to search for. Behavior must stay the same.

Right now MathViewModel imports com.svkj.basemvvm.binding.command.BindingCommand as b. Each of click0 through click9 is built as b<Any> with a lambda that sets tabIndexData.value to its own index, 0 to 9. The alias saves a few characters but hides the type. Searching the project for BindingCommand won't find these declarations, and anyone reading a single property has to look at the import to tell it apart from a local variable or helper. SelectTypeViewModel in the same package uses the same alias for click1 through click11, so I'll fix both in the same change to keep them consistent.

The fix is to drop the alias from the import and write BindingCommand<Any> at each use. I'm not touching the lambdas or the indices, and the properties keep their names. That matters because data-binding layouts probably refer to click0…click9 by name. Since the alias only affects how the source reads, the types, the construction and the runtime behavior are unchanged. No new test is needed. What's worth checking is that the module still compiles with no other file relying on the b alias, and that tapping each tab still sets tabIndexData to the same index as before. In MathViewModel that's 0 to 9. In SelectTypeViewModel it's 1 to 11.